The hourly forecast screen is hard to follow because its variable names don't say what they hold. The list of day keys that drives the pager is called "runs", even though each entry is a calendar day and each page shows one day. The hour taken from a date's last two characters is called "time2". A related daily-card class has the same problem, with names like "onoff" for a card's item and "hours" for a list of temperatures. Please rename these so they match their contents. Behaviour must stay exactly the same.

In the activity's setup, I walk through timesToShow and drop the last two characters of each date. What remains is the day key. I add each key to a list only the first time it appears, so the list keeps first-seen order and has one entry per day. That list goes to MyAdapter, which uses its size as the page count and its entries as page titles. MyAdapter also uses each entry to choose which Times belong on a page: any Times whose date contains that key. The list is named "runs" in the activity, as the field, and as the constructor parameter "_runs". The code comments already describe every entry as a day and every page as one day, so the name is simply wrong. In the per-hour item loop, "time2" holds the integer parsed from the date's last two characters, which the comment there calls the hour, and it is passed to iH.setHour.

I am only renaming. "runs" becomes "days" in the activity, in MyAdapter's field, and in the constructor parameter, which becomes "_days". "time2" becomes "hour". I'll also update the comment that says day indexes into "runs". I'm not changing any logic, even though some of it looks worth revisiting. One example is the contains-based matching, which could match more than intended if one key were a substring of another date. Another is the setCurrentItem(myPosition) call, which assumes the caller counts days in the same order. Neither belongs in a rename, and changing either would mix behaviour changes into a pure readability edit.

The daily-card class has the same kind of naming problem, so I'll fix it in the same pass. In createView, the "onoff" parameter becomes "item", and the "imageList" view becomes "iconView". In createItems, the "hours" vector actually collects truncated temperatures, so it becomes "temperatures". The name "days" is already used as a local variable elsewhere in that class. Since it's a separate scope, it doesn't clash with my new field name in the activity's adapter.

Because this is a rename, the main risk is a missed reference that stops the build. Compiling will catch those. For tests, the behaviour to pin down is that MyAdapter returns one page per distinct day key, with titles in first-seen order, and that each page gets the Times whose dates contain its key. A check that the parsed hour still reaches IconHandler unchanged would also help.